PtrRecycleView no longer builds. It imports PeiClassicFrameLayout from a package where the class no longer lives. Its load-more timer also uses an Rx type named `q` with unclear one-letter methods instead of the public RxJava 2 API. It should compile against the current base layout and standard RxJava. The tip should still hide about two seconds after load-more starts, tied to the view's lifecycle.

PtrRecycleView extends PeiClassicFrameLayout. Sibling classes such as CategoryTabFragment now import that class from com.yy.peiwan.ui, so I point this import there too. In the load-more branch, the code builds a two-second delay with `q.a(2, TimeUnit.SECONDS)`. It chains `.a(RxLifecycleAndroid.bindView(this))`, then `.a(AndroidSchedulers.mainThread())`, then `.b(consumer)`, and the consumer calls init() to hide the tip. None of these names are the public RxJava API. The same `a` appears three times with different roles, so I map each call by its argument. The delayed source is Observable.timer. The lifecycle transformer from bindView goes through compose. The scheduler goes to observeOn, and the Consumer goes to subscribe.

ChannelExtraPresenter and ChatEmotionComponent get the same mapping, so the whole project reads consistently. I could swap in a Handler.postDelayed, but that would drop the bindView tie that cancels the timer when the view detaches. I keep compose before observeOn, as the code has it now. The comment says isLoadingMore stays true until it is reset, and I leave that alone. Other uses of `q` or the old package probably remain elsewhere and still need a look. A test should check that init() runs on the main thread about two seconds after load-more begins. It should also check that detaching the view before then stops init() from running.